VerifyOTPFragment no longer builds against the shared code it depends on. The dependency-injection component now injects fragments through a single overloaded entry point. The OTP view model exposes the chosen delivery method as a property. The alert and progress dialog helpers are now Context/Activity extensions with renamed parameters. The snackbars also point at a layout view reference that no longer fits. The fragment needs to compile and behave exactly as before: the email-versus-SMS prompt, the wrong-code alert, the sending and resend snackbars, and the verification progress dialog.

Right now VerifyOTPFragment injects itself through a per-screen method, injectVerifyOTPFragment. It reads the delivery method through otpViewModel.getOTPMethod() and compares it to 1, which means the code went by e-mail. It shows the wrong-code alert by passing requireContext() into a free showAlertDialog function with positiveText and cancelable. It builds the loading dialog with a free createProgressDialog(activity, text), and it anchors both snackbars on binding.verifyOtpLayout. These call shapes no longer line up with the shared pieces. SelectOTPMethodFragment is being moved to the same generic inject(this), so the component probably now offers overloaded inject methods. TermsOfUseActivity and RegistrationActivity call inject(this) the same way.

The fix is to adapt the call sites, not to put back the old signatures. Injection becomes depApplicationComponent.inject(this). The method check reads the OTPMethod property and keeps the same comparison against 1. The alert becomes requireContext().showAlertDialog(...) with positiveButtonText and isCancellable. The title, message, OK label and non-cancellable behaviour stay the same. The loading dialog becomes requireActivity().showProgressDialog(text), with the result still stored in progressDialog. The name suggests it may now show the dialog itself. I need to check that, and check whether anything later still calls show() on it, so it is not shown twice.

For the snackbars I anchor on binding.root rather than looking for a renamed view id. The root is always there, and Snackbar walks up to a suitable parent anyway. The risk is placement: if the root is not a CoordinatorLayout, the snackbar's position relative to any FAB may change slightly. I still need to confirm that the old verifyOtpLayout id is really gone from the layout, or simply not needed.

A test should cover the main paths. An OTPMethod of 1 shows the email prompt, and any other value shows the SMS prompt. A wrong code raises the non-cancellable alert with the OK button. A resend shows the error message when an error is present and the sent confirmation when it is not. The loading state puts up exactly one progress dialog.